The new answer-feedback dialog's OK button does nothing when tapped. The user picks a reason, may type details for "other", presses OK, and nothing is sent and the dialog stays open. Pressing OK should hand the screen that opened the dialog one feedback entry: the task id, whether it was a thumbs up, the chosen reason, and the typed details only when the reason is "other". The dialog should then close. The image recognition screen also has a button that should open the results screen but currently goes nowhere. Both gaps leave features unusable.

The shared click dispatcher picks its action from `kind`. It handles 0, which dismisses a `Dialog`, and 19, which works on a `TitleDefinitionViewHolder`, plus other kinds. It has no branch for 4 or 9. `FeedbackDialogFragment` already wires its OK button as `ViewClickDispatcher(this, 4)`, so a tap reaches the dispatcher and gets no feedback action. Kind 9 is probably what `ImageRecognitionActivity` registers for its results button; I still need to confirm where that listener is set. I am keeping both actions in the dispatcher rather than using inline lambdas, because the fragment is already built around it and the other screens use the same pattern.

For kind 4, I cast the target to the fragment and set `submitted` first. Then I read `taskId` from the arguments. If there are no arguments or no taskId, I build nothing, run no callback, and leave the dialog open. In that case `submitted` is still true. If the taskId is present, a missing `thumbsUp` counts as false. The reason is `feedbackPresenter`, which may be null. The edit text is read only for `FeedbackCategory.OTHER`, and every other category sends null details. I invoke `onSuccessCallback` if it is set and dismiss either way. Because `submitted` is already true, the fragment's `onDismiss` skips `onDismissCallback`. For kind 9, I navigate the activity's `navController` with `ImageResultDirections(-1L)`. The meaning of -1 is unclear to me, probably "no stored result", and I should check that the destination accepts it.

A test should cover several cases. With a taskId and OTHER, the request carries the typed text. With another category, the details are null. With no `thumbsUp` argument, the value is false. Without a taskId, no callback runs and no dismiss happens. After a normal submit, the dismiss callback does not fire.